WxPayTask builds its payment loading dialog from the app's own LoadingDialog in com.velnonix.view. The rest of the app, BaseActivity included, now gets its loading dialog from the shared com.pelsaria.velnonix.view package. The payment flow should use that shared dialog too, so there is one loading-dialog look and behaviour across the app. It must still show the given message or the common loading text, and outside touches must not close it while payment is pending.

Today showLoading lazily creates a LoadingDialog with LoadingDialog.getDialog, casting mContext to Activity. It falls back to R.string.common_loading when the message is empty. On every call it sets the message and setCanceledOnTouchOutside(false), then shows the dialog. The field is typed as the app's LoadingDialog class. The shared LoadingDialog has a different API. It probably offers a static show(Activity, message, boolean) that builds, configures and shows a plain Dialog. So I switch the import, type mLoadingDialog as android.app.Dialog to match what BaseActivity holds, and create it once through show with the resolved message and false. I'm assuming false keeps outside touches from closing it; I should confirm that in the library. Calling show() again on an already-showing dialog should be harmless.

Edge case: once the dialog exists, a later showLoading call with a different message still needs a look. Show is now called without a message, so the text may stay the same. I should check whether the shared dialog exposes a way to update it, or whether callers ever pass a second message. The Activity cast is still required, as the constructor comment says. Other users of the old com.velnonix.view.LoadingDialog need migrating too. A test should pin down three things: the first call shows the fallback text for an empty message, repeated calls reuse one dialog instance, and outside touches do not close it.